The view finder helpers in this file mark their receiver with an annotation named @NonNull2. They also call Intrinsics.checkNotNullParameter, but neither that nor the annotation is imported, so the file probably fails to compile. It should build, and it should state receiver nullability with the standard JetBrains annotation.

Right now findLlContent and findTvName each take a View receiver tagged @NonNull2. Each one calls Intrinsics.checkNotNullParameter with "<this>", then returns ViewUtils.findView with a CommonViewIds id and the target class. Neither Intrinsics nor any NotNull annotation is imported. The import list near the top only covers the widget classes and CommonViewIds, so these references probably do not resolve. I'll switch both parameters to org.jetbrains.annotations.NotNull and import it together with kotlin.jvm.internal.Intrinsics. I considered adding an import for whatever @NonNull2 might be instead. I didn't, because the null check already comes from the Kotlin runtime, so the JetBrains annotation is the natural partner.

The finders' behaviour does not change. They still throw on a null receiver before looking anything up, and they still use the same ids and classes. The sibling finder files have the same problem and need the same annotation and import fix. In the ItemViewsKt8 file the checks go through RuntimeChecks, so those calls need to move to Intrinsics as well. A test should check two things: a null receiver throws before any lookup happens, and a valid view returns the child at the right id.